The scene classes that work with the shared board overlay give it misleading names. In this scene it is called `state`, and elsewhere it has names like `clock` or `commands`. The `setSelected` calls also carry needless `(Object)` casts. This makes the scene code hard to read and easy to misunderstand. The field should be named for what it is, and the clutter should go, with no change in behaviour.

In this scene the field holding `SceneController.getOverlay()` is a `BoardView`, yet it is named `state`. Every use reads as if it changed game state, when it really sets pieces, selects, focuses, clears and draws on the board overlay. The same overlay has other misleading names in sibling scenes such as `ItemListScreen`, `ListSelectScreen` and `TargetSelector`. I want one name, `board`, used everywhere, so a reader knows at once that these calls touch the view. The `(Object) current` casts in `setSelected` look like leftover noise. Dropping them should still resolve to the same overload, but I need to check that `setSelected` has no competing overload that an `Intersection` argument would now pick instead. If it has one, the cast matters and must stay.

This is a purely local rename inside a private field, so no outside callers are affected. `onEnter` still calls `SceneController.getOverlay().render()` directly. I leave that alone, since it refers to the same object and changing it goes beyond the rename. I apply the same cleanup in the sibling scenes and give their flags and constants meaningful names, taking care that constructor parameter order keeps its meaning. There is no behaviour to test beyond the existing flows: selecting, confirming and cancelling settlement placement should behave exactly as before, and the code should compile cleanly.